The drive-status flow cannot store or refresh its cached size hint through DeploymentHelper. The helper accepts only EntryValue, and the processor calls methods under names the helper does not have. The status has to persist, and a status change has to kick off a one-off suggestion generation.

Today DeploymentHelper.putEntry forwards its argument to evaluator.putCached under the secondary record's key, and triggerGeneration takes the same argument type. Both accept only EntryValue. DriveStatusProcessor builds a SizeHint proto whose width_ holds the DriveStatus number, and it needs to store that. It calls getValue, setValue and updateValue, which do not line up with the helper's getEntry, putEntry and triggerGeneration. I will point the processor at the helper's real names and widen the two parameters from EntryValue to ProtoParser, which SizeHint probably satisfies.

I prefer this to wrapping SizeHint in an EntryValue or adding overloads. The helper only passes the value through to the evaluator, so a broader message type is enough and the flow stays simple. I still need to check that putCached accepts a ProtoParser, and that other callers passing EntryValue still compile, which they should if EntryValue is itself a ProtoParser. A test should pin down two things. When the entry is empty, a SizeHint carrying the current status number gets stored. When a different status arrives later, triggerGeneration runs with TriggerType.ONEOFF_SUGGESTION_GENERATION.